The dubbing-lesson selection screen no longer compiles against the current word/phrase selection adapter and its helpers. The adapter's mode enum is now named HomeworkType rather than Mode. Its list now takes plain multi-item entities rather than expandable-item wrappers of CnLessonModel. The common confirmation dialog's action argument has also been renamed. This screen should be brought in line with those APIs so the project builds again. Selecting, expanding and recording dubbing lessons, including the microphone permission prompt, should behave exactly as before.

Right now the activity builds its CnSelectWordAndWordsAdapter with CnSelectWordAndWordsAdapter.Mode.SELECT_DUBBING_LESSON. In initData it collects lessons into an ArrayList<AbstractExpandableItem<CnLessonModel>>. When microphone access is missing, it opens a CommonDialog with a pushListener lambda that calls requestRecordPermission(this, adapter, position). The adapter's mode type has become HomeworkType, and other callers such as the preview-homework and preview-dubbing screens are moving to it too. The dialog's parameter is now callback. So these three references are stale.

The fix is to follow the new names and not add shims. I use HomeworkType.SELECT_DUBBING_LESSON for the adapter. I type sourceData as ArrayList<MultiItemEntity> and swap the AbstractExpandableItem import for MultiItemEntity. I pass the lambda as callback. Widening the list to MultiItemEntity matches what a BaseQuickAdapter multi-item adapter probably expects. Whatever goes into sourceData must implement that interface, so I need to check that the lesson items added later in initData still type-check and that setNewData, or whatever it is fed to, accepts the list. I also need to check that any cast back to the lesson type when reading lastExpandId or expanding still works, because the element type is now less specific.

Nothing about behaviour should shift. The last-expanded id still comes from MMKV under "last_expand_dubbing_lesson_id". The counting that locates that lesson in the list is untouched. The dialog text and the permission request flow are the same. The main test is that the module compiles. Past that, I should check that the list still expands the previously expanded lesson, and that tapping "授予权限" still triggers the record-permission request for the right position.